In the credit history list, rows whose operation type is neither 0 nor 3 sometimes show an amount that belongs to a different record. This happens when those rows are reused while scrolling. Such rows should show no amount at all, so the list never shows a figure that is wrong for its entry.

Right now `bindView` in `MyCreditAdapter` sets `amountView` only in two cases. Operation type 0 gets "+" plus the amount, and type 3 gets "-" plus the amount. For any other type the view is left as it is, and the comment says so on purpose. The row views carry a `MyCreditViewHolder` as their tag, so they are probably recycled. A recycled row keeps whatever text its last binding put there. That means a credit of another type picks up a leftover "+N" or "-N" from an unrelated entry.

The fix is to handle every branch in the bind. An else branch sets the amount text to an empty string, and I'll update the comment to say that other types clear the view. Hiding the view with visibility would also work, but then the two signed branches would have to make it visible again. That is more state to keep in sync, and an empty string is enough here. The title and time are already set on every bind, so they need no change. A test should bind a type-0 credit, then rebind the same view with a type of, say, 1, and check that `amountView` is empty. It should also confirm that types 0 and 3 still get their signs.